Tapping in the test driver does not behave like a real touch for lists and spinners. A spinner cannot be opened by tapping it, and tapping a row in a list or a spinner's pop-up does not pick that item. Tests therefore cannot select entries the way a user would. Tapping a spinner should open its choices, tapping a shown row should select that item, and ordinary views should keep working as they do now.

Right now tap(key) looks up the view, climbs to the nearest clickable ancestor, calls performClick, and pumps for 500 ms. A list row usually isn't clickable itself. Its AdapterView parent handles selection through its item-click path, so climbing past it and clicking some outer container never fires the item click. Spinner is also an AdapterView, but it opens its pop-up from touch handling, so performClick probably doesn't open it the way a finger does.

My fix is to stop the climb at a Spinner and to stop it when the next parent is a non-Spinner AdapterView. For the AdapterView case I get the row's position from getPositionForView and call performItemClick with that position and getItemIdAtPosition, then pump and return. For a Spinner I send a synthetic ACTION_DOWN/ACTION_UP pair at a small offset so its own touch handling opens the list. Spinner rows are excluded from the item-click branch so that tapping a spinner's displayed content opens it rather than selecting it. Once the pop-up list shows, tapping its rows goes through the AdapterView branch. A clickable row still takes the normal performClick path, since the loop ends at the first clickable view. Tests should check that tapping a spinner opens its choices, that tapping a pop-up row changes the selection, that tapping a plain list row fires its item listener, and that ordinary buttons still click.